The team fixture teams LiveData in ChampionshipEventTeamFixtureTeamsViewModel declares its payload as a nullable GeneralHeaderMemory, while the use case and other screens now use non-null payloads. The mismatch forces extra null handling. The LiveData type should match the non-null result type.

The view model holds championshipEventTeamFixtureTeamsLiveData typed as MutableLiveData<Result<GeneralHeaderMemory<ChampionshipScheduleMemory>?>> and passes it straight into championshipUseCases.getChampionshipEventTeamFixtureTeams. The inner nullable marker allows a successful Result to carry a null header. The sibling view models for positions, statistics and the individual fixture are being tightened the same way, so this one should stop differing.

I'll drop the `?` on the payload so the type is Result<GeneralHeaderMemory<ChampionshipScheduleMemory>>. I won't make the use case accept the looser type, because that would keep the nulls that the other screens are dropping. The use case signature probably has to take the non-null type, which still needs a check. Any fragment observer on this LiveData that declares the nullable type, or null-checks the header, also needs a look. A test should confirm a successful fetch reaches the observer with a non-null header and that loading and error states still arrive.